The contact-saving helper in IntentHelper loads the contact's logo with Glide. It refers to Glide's disk cache strategy, its target class and its transition type through short, unclear names such as `n`, `f` and `h_2`. The permission callback also comes from an odd package. These references should point at Glide's real public API and the proper permission package, so the file builds against the library and stays readable.

When IntentHelper saves a contact, it starts a Glide request from the top activity. The request loads `contactInfo.logo` with `skipMemoryCache(false)`, uses a disk cache strategy given as `h_2.a`, and delivers the result into an anonymous `n<Drawable>`. That target's `onResourceReady` takes an `f<? super Drawable>`. Once the drawable arrives, it is turned into bytes and inserted as the contact's photo. The names `n`, `f` and `h_2` are unclear. Other files use the same set, so I read them as SimpleTarget, Transition and DiskCacheStrategy. The disk value as `ALL` is the one I am least sure of. `PermissionCallback` also comes from a package called `ue`, which I am moving to `permission`.

I am keeping the logic exactly as it is and only swapping in the real Glide types. The other files being switched to the same Glide names back this approach. I will not rewrite the request with a different target type, because the callback shape and behaviour should not change. Once swapped, the `onResourceReady` override must still match SimpleTarget's signature, or it will not compile. Any other users of `PermissionCallback` probably need the same import change, and that still needs a look. A test or build check should confirm that the file compiles and that saving a contact with a logo still inserts the photo row.